When biometric unlock is on and I change my password in settings, cancelling the fingerprint prompt that comes after confirming the change should not break biometric unlock. The next app start should still open with my fingerprint and land on the main screen, not leave me locked out or silently downgraded.

The password change flow with biometrics enabled goes like this: old password, new password twice, submit, confirm the dialog, then a biometric prompt. That prompt probably re-binds the biometric secret to the new password. If the user cancels it, the change handling probably goes ahead or half-finishes anyway. That would leave the stored biometric material out of step with the password, or turn biometrics off. The production side of the change still needs a look to find where the cancel path diverges. Whatever the fix, a cancel at that prompt must leave a consistent state in which biometric unlock still works.

The test should walk the real UI path through the shared helpers. It uses openSettings with setPasswordWithBiometrics, types into the three fields, clicks buttonSetPassword, and confirms BUTTON_POSITIVE. It then fires BIOMETRIC_ERROR_USER_CANCELED on the current ShadowBiometricPrompt session. Last, it relaunches, authenticates by biometrics and checks that MainActivity opens. It should not assert which password ends up valid, only that the biometric unlock survives the cancel.